Actor has an accessor called getCurrentFrame(), but it actually returns the entry for the current step from the actor's score data, not an animation frame. Callers such as Plate and DiskActor use it to pick reel symbols and bonus targets. Because the accessor is named after a frame, those call sites are misleading. The accessor should be renamed to say it yields a score value, with no change in behavior.

In Actor, getCurrentFrame() returns getScoreData()[step]. Callers treat that value as a score code in several ways. Plate passes it to symbolAt and checks whether it minus 10 equals 16 for slot 6. MiniGame.spawnProp subtracts 10 to index spawned. DiskActor and Actor pass it to Checks.isBonusScore. RingTossTarget compares it to 16. None of these uses is an animation frame, yet the name suggests one. That is especially confusing in Plate's paint code and DiskActor's draw code, which really do deal with sprite frames and animation indices.

I'm going to rename it to getCurrentScore() and update every caller in the same change, since the method is public final and any caller left on the old name won't compile. I could keep the old name as a deprecated alias, but that would leave the misleading name in use. The remaining files that call it still need a look. The body stays the same, so there is no behavior change and no new edge case. Local names like currentFrame in DiskActor could be tidied later. Checking is mainly a clean build plus existing behavior, for example that Plate slot 6 still spawns its special when the score is 26.